The code is full of redundant casts. These include casting `findViewById` results to `View` and wrapping `MyApplication.AQUERY.id(...)` in an `(AQuery)` cast before calling `image(...)`. They add noise and trigger lint warnings. The task is to remove them without changing behaviour.

In this activity, `initView` assigns `tran_view_top` by casting `findViewById` to `View`. The handler's case 0 wraps `MyApplication.AQUERY.id(user_avatar)` in an `(AQuery)` cast before loading the avatar with the timelog URL. Both casts do nothing. `findViewById` already gives a `View`, and `id(...)` on `AQUERY` can be used directly as an AQuery. Two call sites in `ChatAdapter` already assign its result to an `AQuery` variable once the cast is gone. So the compiler accepts the code without the casts, and the casts are only warning noise.

I will simply delete the casts. Adding suppressions or helper wrappers would be the wrong fix. Arguments, cache flags, sizes and the default picture id stay the same, so the loading behaviour is identical. The same pattern appears in the other fragments, activities, the avatar helpers in `CommonUtils` and `ChatAdapter`, so I will clean them together. No new test is needed. A build with no new errors and unchanged avatar loading is what confirms the change.